Tests that need another app to be on the phone, such as a map app or WeChat, each build a package record and install it through Robolectric's package manager by hand, and they do it in different ways. I want one simple way to say "this app is installed" from a test. The step runner should offer the same thing.

In VenueTest, the navigation test first checks that tapping the route button with no map app shows "未安装高德地图或百度地图". It then builds a PackageInfo for com.autonavi.minimap and passes it to shadowOf(...getPackageManager()).installPackage. PersonTest and SettingTest do the same for com.tencent.mm. SettingTest also fills in an ApplicationInfo, so the three copies have already drifted apart. Each test also has to reach into RuntimeEnvironment and the shadow API itself. Since AppDriver already wraps the other user actions, I'm moving the install onto the driver as app.install(packageName), which the tests and the AppStart step list can both call. This drops the PackageInfo import here.

The driver method should probably set applicationInfo as well, because some lookups may need it, but I still need to check what the share and map code actually query. The tests should keep pinning down behaviour on both sides. Before the install there is no started activity and the toast appears. After the install and an idle, the tap starts an intent to the map app.